The coupon detail fragment has small readability problems. onCreateView keeps a needless ViewGroup cast and a temporary variable that only gets returned. The barcode helper's text parameter is named "str", which says nothing about its role. Tidy both without changing behavior, so the class reads more clearly alongside similar cleanup in sibling fragments.

At the moment onCreateView in MyECouponDetailFragment inflates fragment_my_ecoupon_detail with a null parent and attachToRoot false. It casts the result to ViewGroup, stores it in a final local and returns it. The method's return type is View, so the cast and the local add nothing. The only side effect of the cast is a possible ClassCastException if the layout root ever stopped being a ViewGroup. I'll return the inflate call directly and keep the same arguments, so inflation behaves exactly as before. Sibling fragments like AccountDetailFragment get the same treatment, and AccountQRCodeFragment drops a similar cast in initView, so the classes stay consistent.

encodeAsBitmap takes a String named "str" and passes it to MultiFormatWriter.encode. I'll rename it to "contents". That matches what the doc comment already calls the input ("empty contents") and what the writer expects. The rename is local to the method, so callers don't change. The IllegalArgumentException path still returns null. This is a pure refactor, and at most I'd check that the fragment still inflates and the barcode still renders.